The day, week and month pager fragments give their integer parameter inconsistent, misleading names: `days`, `i`, `monthOffset`, `daysOffset`. These are really pager positions, or a week offset derived from one. Readers confuse a raw position with a date offset. Use names that say what each value is.

Right now `DayFragment.newInstance(int days)` passes its argument to a constructor that calls it `i`. The constructor then computes `i - 1000 + 1` and hands the result to `DateUtils.getBeforeDate`, so the argument is a pager position and not a day count. `MonthFragment` has the same problem. Its field and parameter are named `monthOffset`, yet it subtracts 999 before calling `dayToOffsetMonthDate`. In `WeekFragment`, `daysOffset` actually holds a week offset, since it is passed to `dayToOffsetWeekDate`. Nothing here is wrong in behaviour. The names just hide the fact that the value still has to be shifted.

I am renaming the values and not moving the shift into `newInstance`. Moving it would change what every caller passes in, which is riskier for a naming cleanup. I rename the parameters to `position`, rename `MonthFragment`'s field to match, and call the computed week value `weekOffset`. I also update the comments so 999 still maps to 0 and 998 to -1. Any other uses of the `monthOffset` field will need a look. A test should check that position 999 still gives today's date, week and month.